The canvas helpers in app.graphics have opaque names: the file class is d_2, the shared empty canvas is `a`, and the extension returning the wrapped Android canvas is also `a()`. Callers such as GraphicsLayerImpl and its test are hard to read. Give them descriptive names so call sites say what they do.

Right now app.graphics exposes a @JvmField `a` holding a blank Canvas and an extension `r_2.a()`. That extension casts the receiver to AndroidCanvas and returns its inner `a`, throwing ClassCastException if the receiver is anything else. The file's JvmName is "d_2". A top-level property and a function sharing the name `a` make imports ambiguous to a reader. In GraphicsLayerImpl.drawInto, `canvas.a()` tells you nothing about getting the native canvas to cast to DisplayListCanvas. I'm renaming the JvmName to CanvasUtils, the field to EmptyCanvas and the extension to nativeCanvas. Behaviour stays identical, including the ClassCastException. I'll leave AndroidCanvas's own `a` member alone, since that belongs to another type.

Every import of `app.graphics.a` has to move to `nativeCanvas`. That covers GraphicsLayerImpl and GraphicsLayerImplTest. Any other users of either the field or the extension probably need a search too. Java callers referencing d_2 need to switch to CanvasUtils. The existing test, which draws red through the native canvas and checks the layer is valid, should keep passing unchanged apart from the call name.